In the add-city screen, entering a city name with a period, such as "Dr. Ambedkar Nagar", crashes the app instead of being handled. A name the database cannot take should get a clear message on the city field, so the user can correct it, and nothing should be saved.

When AddCitySocietyActivity's button is pressed with a pin code and a city filled in, the city name is probably used directly as a key under the "city" node. The database refuses keys containing characters like . # $ [ ] /, so the write throws and the app goes down. The form never gets to say what is wrong. I want to check the city text before any write. If it contains one of those characters, or "!", I set the error "City cannot contain . # $ [ ] / !" on txt_city, stop there, and leave the form open.

I could instead quietly encode or replace the bad characters. That would change the stored key, though, and every other place that reads cities by name would then need to agree on the encoding. Rejecting the input up front is simpler and keeps the stored names honest. The test uses a valid pin code, "453441", so the only problem is the period. It should pin down two things: the exact error text on the city field, and that "city" has no children afterward.